The Shanyan quick-login status checks in the login screens compare against bare numbers such as 1022, 1000 and 1011. Readers cannot tell what each code means, and the same number is repeated across activities. The codes should have clear, shared names so the checks read plainly and stay consistent.

In NormalLoginNewActivity, the Shanyan getInitStatus callback sets quickLogin to false for any code other than 1022. The only hint at what 1022 means is a comment. OneKeyLoginActivity repeats the 1022 check and also tests 1000 for a granted token and 1011 for the user cancelling. If these numbers stay scattered, a typo or a later SDK code change could be fixed in one activity and missed in another. I'm putting them in a ShanyanCode holder next to the existing ResultCode in the network.code package, following the pattern the project already uses. The names are SUCCESS_INIT, SUCCESS_TOKEN and CANCEL_ONE_LOGIN.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and each comparison keeps its operator: != for init, == for token and cancel. Both activities need the import. The comment here still mentions 1022, which remains accurate. A test should check that a 1022 init status leaves quickLogin unchanged and that any other code clears it.